The local variable names in LaunchedEffectBlock don't match what the values are. In the transition branch, the Transition is called "theme", the visible back-stack entries "controller" and the ComposeNavigator "loader". In the event branch, the handler is "onSuccess" and the login action "navigate". Anyone reading the code is misled. The names should describe what each value actually holds, with behaviour left exactly as it is.

LaunchedEffectBlock dispatches on branch. Branch 0 casts its inputs to a UiEvent, a UiEventHandler and a LoginAction, then launches RefreshLoginBlock and LoginActionBlock with them. Branch 1 casts scope to a Transition, second to a State of NavBackStackEntry list and third to a ComposeNavigator. Once the transition's current state equals its target state, it calls onTransitionComplete for every visible entry. It then collects the cache keys that differ from the target entry's id so they can be removed after iterating. The names theme, controller, loader, onSuccess and navigate contradict these types. "onSuccess", for example, suggests a callback that only fires on success, but it is simply the UiEventHandler that RefreshLoginBlock kind 0 calls onEvent on.

I'm renaming the locals to transition, visibleEntries, navigator, handler and action, which match their types and the handler field RefreshLoginBlock now uses. These are locals only, so no signatures change and the casts, launch calls, comparisons and the two-phase removal stay identical. I'm keeping the collect-then-remove approach because the existing comment explains why. Since behaviour doesn't change, the tests should confirm it still holds: the blocks get the same arguments in branch 0, every entry is reported and non-target keys are dropped when the transition settles in branch 1, and nothing happens mid-transition.